Across the app, framework values are written as bare numbers and raw strings instead of their named Android constants. In the rating dialog, the preferences mode is a literal 0. This hides what the code means and makes it easy to misread. Readable, named constants are wanted, with behaviour left exactly as it is.

RateDialog's positive button opens the "PHOTO_EDITOR_PRO" preferences with mode 0, writes "is_rated_2" as true, and then opens the Play Store page. The 0 is the private mode, but a reader has to know that. Other screens read the same flag, and they are getting the same cleanup: MODE_PRIVATE in place of 0, RESULT_OK in place of -1, android.R.id.home in place of 16908332. So this dialog should match them. Context.MODE_PRIVATE has the value 0, so the preference file and the flag stay the same. The home screen's every-sixth counter and the save screen's check keep seeing what they saw before.

RateDialog extends AlertDialog, so MODE_PRIVATE is probably not inherited here the way it is in the activities. I qualify it as Context.MODE_PRIVATE and import android.content.Context. The positive-button click handler still needs a look for any other literals I should replace. A test should confirm that pressing "Rate" still sets "is_rated_2" in "PHOTO_EDITOR_PRO" and still launches the store intent.